The KOT display's TCP listener never closes the sockets it accepts. Worse, one terminal that connects and drops before sending a KOT raises an exception that ends the listener loop, and the display stops receiving orders. Each connection should be handled and closed, with the listener staying up.

Right now `WifiTCP.run` accepts a socket, wraps its input stream in a `DataInputStream`, calls `readUTF`, and posts `writeDataOnBd` to the handler. That socket is never closed. Any `IOException` from a single client, such as an EOF from a terminal that connects and then disconnects, escapes the `while (true)` loop into the outer catch. The thread then exits, and the server socket stays open but nobody accepts on it. I want to put the per-connection read inside its own try, log any `IOException` there, and close the accepted socket in a finally. That way a bad client costs one connection, not the listener. The outer handler should also close `serverSocket` in a finally so the port is released if accept itself fails.

Catching in the outer block and restarting the loop would still leak sockets. Closing per connection is simpler. A test should connect and close without sending, then send a real KOT on a fresh connection. It should check that the display closes that connection after reading, so the client's read returns -1, and that the order is stored.